When a sideloaded track is played and its watch endpoint is resolved, the track's row is read from the sideloaded store directly inside a task posted to the handler. If that handler is the main thread, this is blocking database work there, and it skips the store's own ordering of queries. The track should be read off that thread, in the same way the store reads a track, with the response still delivered through the handler. A stale endpoint must still be ignored.

Right now, for a TRACK URI, the code posts a lambda to `handler`. Inside it, after confirming `currentEndpoint` still matches the captured `request`, it builds a `QueryAsyncTask` over a new `RepositoryHolder(store)` and calls `call()` synchronously. So the query runs wherever the handler runs, probably the UI thread, and it goes around whatever executor the store normally uses for its queries. I want the read to go through the store's asynchronous query path, `store.queryAsync`, with the same arguments: the URI, `MediaProjections.TRACK_PROJECTION`, null selection, args and sort, and a `TrackCursorConverter`. That probably runs on the store's serial executor, which keeps it ordered with the store's other queries, and gives me a `ListenableFuture`. I need to check that `queryAsync` exists with that signature.

I attach a listener that runs through `handler::post`, so the stale-endpoint check and `loadResultCallback2.onResponse` still happen on the handler thread. There I read the result with `Futures.getUnchecked`, then pass the first row to `sideloadedResponse`, or null if the list is empty. Starting the query before the staleness check does some wasted work when the endpoint changes, but that is harmless. A failed query still surfaces as an unchecked exception inside the task posted to the handler, now thrown by `Futures.getUnchecked`. Tests should pin down three things: the callback fires on the handler with the first row or null, and nothing fires if `currentEndpoint` changes before the query completes.